The ButterKnife view binding classes call helper methods with single-letter names such as Utils.b, Utils.a and Utils.c. Some files also use opaque imports like butterknife.internal.a and butterknife.internal.d. These names give no hint of what each call does, so the binding code is hard to read, review or debug. In the community circle fragment's binding, every view lookup and cast should call the library's descriptively named helpers, in line with the other binding classes being cleaned up. The views bound, the error messages and the click behaviour should all stay exactly as they are.

In this binding class the constructor fills the target's title-bar fields: ivLeft, ivRight, leftLL, rlTitle, tvLeft, tvRight and tvTitle. It uses Utils.b, which takes a source, an id, a description string and a class. It also handles rightLL, which has a click listener. There it calls Utils.a to get the raw view, Utils.c to cast that view into the field, and then keeps the view in rightLLView so unbind can detach the listener. From the arguments, b matches findRequiredViewAsType, a matches findRequiredView (source, id, description), and c matches castView (view, id, description, class). In the sibling MinePrepaidCardActivity and MineIntegralActivity bindings, d.b, d.a and d.c map to exactly those names.

The fix is a straight rename of each call to its readable Utils method. I keep every argument, id, description string and field assignment as it is, so each required-view error message reads the same. I don't restructure the code, for example by dropping rightLLView or by calling findRequiredViewAsType for rightLL. The separate view reference exists so the listener can be cleared after the fields are nulled, and the click binding needs the uncast View.

This file already refers to Utils by that name, so its imports probably need no change. I still need to check that the listener here is a properly named DebouncingOnClickListener with doClick, as the other files now use. The same rename runs across the other ViewBinding classes, such as GroupDetailEditActivity, and any remaining files need the same treatment. Every binding class should then compile against one helper API. A test should inflate the fragment layout and bind it, and check three things: each field is non-null and of the expected type, a click on right_LL reaches onViewClicked, and after unbind the fields are cleared and the listener is removed.